The trait subscriber callback in the home interaction service does not build against the rest of the codebase. It imports callback, status, client and proxy types from packages that do not hold them. It casts the client object to a type other than the service client it is declared as. It reads request-context fields by names the parcel's context type does not have. This needs to match what the event subscriber callback and the request invoker now use, so that registering and unregistering trait subscribers compiles and logs the real request identifier and lock state.

Today this callback switches on an integer kind. Kind 0 registers a trait subscriber by wrapping the result callback in a subscriber stub with variant 1. Kind 1 unregisters by passing the status callback straight into a ServiceLinkAltParcel. Kind 2 and every kind above it build an event payload from the service's request context. Each branch declares `client: ServiceClient` but casts `clientImpl` to `PreviewPair`, which is not the declared type. The imports point at `app.callbacks.ResultCallback`, `app.gms.BinderProxy` and `app.status.StatusCallback`. `SubscriberResultCallback` is used in the kind 0 branch with no import backing it at all.

The cause is that the types these names refer to live elsewhere. The result callback for subscriber registration is `app.home.ResultCallback`. The stub that wraps it is `app.home.RegisterSubscriberStub`. The binder proxy base is `app.binder.BaseProxy`. The status callback is `result.EmptyResult`. The logging path also reads `requestId` and `locked` off `registerTraitSubscriberParcel.secondary`, but that context object exposes `label` and `enabled`. Those are the values that belong in the "requestId = %s, isLocked = %b" log line.

I want to keep the local names the body already uses: `ResultCallback`, `SubscriberResultCallback`, `BinderProxy` and `StatusCallback`. So I'll import the real types under those aliases instead of renaming every use site. The event subscriber callback needs the same set of imports, aliased the same way, so the two files stay parallel. The request invoker and the interaction client likewise alias `BaseProxy` and `CompletionSource`. I'll drop the explicit `app.home.ServiceClient` import. ServiceClient probably resolves from the file's own package, as it does in the request invoker, but I still need to confirm the package declaration compiles without it. For the casts, casting to `ServiceClient` matches both the declared type and what the invoker now casts its client object to. That is better than changing the declared type to `PreviewPair`, since `getService()` is what the branches need.

On edge cases, the casts still throw ClassCastException if the dispatcher passes other types. That behaviour is unchanged and matches the invoker's comment. Kinds above 2 still fall into the unregister branch. The nullable access on `requestContext` stays, so a missing secondary context still logs null for both fields. The `%b` format with a null `enabled` prints false, and I'm not altering that. The variant numbers stay as they are, 1 here and 0 in the event path.

Beyond the event subscriber callback, the same renames appear to be rippling through the invoker and the interaction client: `dispatch` becomes `accept` on a generic `RemoteCall<Any, Any>`, and TripleRefParcel fields become `binder`, `extra` and `item`. Kinds 2 and up in this file build payloads through TripleRefParcel, so I need to check whether those branches set the parcel by its old field names too. I also need to check whether this class implements the same dispatcher interface and needs its method renamed to match.

A test should pin down a few things. Kind 0 sends a BinderLinkAltParcel whose binder is a RegisterSubscriberStub carrying the supplied result callback with variant 1. Kind 1 sends a ServiceLinkAltParcel whose binder is the very EmptyResult instance passed in. The FINE log for both carries the context's `label` and `enabled` values. A client object that is not a ServiceClient fails with ClassCastException rather than getting past the cast.